The multi-file playback service leaks and crashes in several ways. Every track change leaves the old MediaPlayer's native resources allocated. Stopping the service does not free the player either. Each volume-boost update stacks another loudness effect on the audio session. Restoring the last position can leave a database connection open. Titles fall out of line with the other lists when a recording has no name, number or file name, and a null name crashes. Duration updates and phone-call pauses crash if the list screen is already gone. All of this should be fixed, matching the fixes in the sibling playback services.

Right now the service keeps a single nowMP3. When it moves to another Uri it calls reset() on the old player and then assigns a fresh MediaPlayer to nowMP3. The reset instance is never referenced again, so its native decoder and audio session are only reclaimed whenever the finalizer happens to run. In onDestroy the player is stopped but never released. setLoudLevel has a similar problem: it builds a new LoudnessEnhancer on every call and overwrites loudnessEnhancer1 without releasing the previous one, so effects pile up.

For the track switch I will call release() rather than reset(). Reusing the old player would be the other route the code suggests, but the method always constructs a new MediaPlayer right after, so a reset player has no purpose. Release is only safe if nothing touches nowMP3 between the release and the reassignment. The new player is created as the first step of the try, and a bad listSeq probably returns earlier through the existing guard. In onDestroy I release after stop(). In setLoudLevel I release the old enhancer before building the new one for the current session id.

The crashes have separate causes. The prepared callback writes the duration into ListPlay.textViewTime2, and the phone-state handler calls ListPlay.mThis.setPlayImg(false). Both run while the service outlives the activity, so ListPlay.mThis is probably null by then. I will guard both on ListPlay.mThis != null. For the time text, the field written is the static textViewTime2, so I am relying on mThis being cleared alongside it; that still needs a look in the activity. In the position-restore method, the two early returns on an empty listSeq or CurrentPosition skip closing sd. I will close it before each return, and the normal path should be checked to confirm it already closes.

In addArrayList, callNm.equals("") throws when callNm is null. When the name and number are empty and filenm is also empty, no title is added at all, so arrListTitle becomes shorter than arrListUri and the others. After that, indexing by listSeq shows the wrong title or goes out of bounds. I will null-check callNm and make the file name an unconditional fallback, so exactly one title is added per call, even if it is empty or null. The comment there needs to say this instead of describing the mismatch. MP3ServiceMultiSam, MP3Service and MP3Service_back need the same release, guard, title and close fixes so the services stay consistent. The latter two also keep preloaded players in arrListMP3, which they have to handle separately.

A test should play through several Uris and check that each previous player is released and nowMP3 is the new one. It should destroy the service and confirm the player is released and the receiver unregistered without error. It should call setLoudLevel twice and confirm only one enhancer is live. After adding entries with empty or null name, number and file name, every list should have the same size. Restore with missing keys should return with the database closed. The phone-state pause and the duration update should not throw with ListPlay.mThis set to null.